Two comments in MusicContext point readers to other code by line number ("notify at 459", "setNotification at 278"). Those numbers drift whenever the file is edited, and they likely already do. The comments should point to the code by name instead, so they stay correct.

One comment sits above notificationManager.cancel. It warns that the tag (PUSH_CHANNEL_NAME) and id (R.integer.NOTIFICATION_ID) must match the pair passed to notify, or the notification stays up, and it locates that notify call as "at 459". The other sits in onServiceConnected. It explains that setNotification runs right after bindService and gives "278" as the location. Both warnings are useful, but a line number breaks as soon as anything above it moves. This file has probably changed since they were written, so the numbers may already be wrong. I will refer to setNotification and its notify call by name, because a search finds them wherever they move.

This changes comments only, so behavior stays the same and no test is needed. While I am in the file, I should check that setNotification still calls notify with the same tag and id. It is probably worth a quick search for other numeric cross-references elsewhere as well.